The help-description lookups used for action tooltips are spread across several places: a nested `Descriptions` class on the `Help` resource class, `ResourceText`, and `Help` itself. The interfaces view and other toolbar and table code still reach long descriptions through `Help.Descriptions`. Long-description lookup should live in a single dedicated home that views can import directly. Then code has one obvious entry point for action help text, and the older `Help` holder can stop being a dependency of UI views.

In InterfacesView, two spots fetch long descriptions. The filter-list action fills `Action.LONG_DESCRIPTION` from `Help.Descriptions.getLongDescription(PAResource2.InterfacesView_FILTER_LIST)`. `getGroupDescription()` returns `Help.Descriptions.getLongDescription(PAResource2.InterfacesView_GROUP_BY_CATEGORY_OR_REPOSITORY)`. Its local `description` string is unused and stays that way. The class still depends on `ui.resources.Help` only to reach the nested `Descriptions`. Across the codebase the same job is done through `Help.Descriptions`, `Help.lookup` and `ResourceText.getLongDescription`. Descriptions now have their own `Descriptions` class in `ui.resources.help`, so this view imports that and calls it directly. The `Help` import goes away because nothing else in the view needs it. The resource keys and the `getLongDescription` method name stay as they are, so the text each action shows should not change. That holds as long as the new class resolves the `PAResource2` keys the same way; I still need to check that it accepts those keys.

The same rewrite runs through the other callers as well: PartTable, ViolationTreePanel, JTableUtils, IoConfigView, NocConnectivityView, and the tree expand/collapse buttons. Some of those also swap their `Icons` import for `ui.e.icon.Icons`. I would rather move every caller now than keep `Help.Descriptions` as a forwarding shim, so there is a single lookup path. A test should confirm that the filter-list and group-by actions still carry the same non-empty long descriptions as before.